The event dispatch and error handling methods in the `decision` form class are hard to read: locals are called `z`, `sym` and `obj`, which hide what they hold. A reviewer has to trace each one back to see that it means "is the name bound", "is this the form itself", "the component's symbol" or "the exception message". I want these locals in `lookupInFormEnvironment`, `processException`, `dispatchEvent` and `dispatchGenericEvent` to have descriptive names so the logic can be followed at a glance. Behaviour must stay exactly the same, including the permission-denied branching and the runtime error alert.

Four methods here use throwaway local names. In `lookupInFormEnvironment`, `z` starts false and is set from `formEnvironment.isBound(name)` only when the `i & 1` check passes, meaning the environment is non-null. The method then returns either the bound value or `default$Mnvalue`. In `processException`, `obj` holds the result of applying the exception's message getter, which is then stringified for `RuntimeErrorAlert.alert`. In `dispatchEvent` and `dispatchGenericEvent`, `sym` is a symbol built from a string, and `z` records whether `this == component`.

Nothing is functionally broken. The problem is readability. The permission branch is the worst spot: `z ? !IsEqual.apply(eventName, "PermissionNeeded") : !z` makes no sense until you know `z` means the component is the form itself. With that name, it reads clearly. If the form's own event fails, go to `PermissionDenied` unless the event already is `PermissionNeeded`. For any other component, always go to `PermissionDenied`. Otherwise, fall back to `processException`.

I'm choosing pure renames: `bound`, `message`, `componentSymbol`, `handlerSymbol`, `isForm`. The code invites bigger cleanups. The `i` flag dance could become a null check, and the ternary could become a plain boolean expression. I'm holding back on those. They would change control flow that currently works, and the goal is a change that obviously preserves behaviour. A rename keeps every expression and evaluation order the same.

I'm giving the two symbols different names on purpose. In `dispatchEvent` the symbol names a component, and it is checked for binding and compared against `component` by identity. In `dispatchGenericEvent` it names an `any$<SimpleName>$<event>` handler, which is looked up and compared to `Boolean.FALSE`. Calling both `sym` hid that difference.

I need to confirm that the new names don't shadow any field in the class or collide with other locals in these methods. `message` and `bound` are common words, so it's worth a search through the rest of the class. No other files should need changes, since all of these are method-local. Signatures, the `getMessageSymbol` lookup, and the alert arguments "Runtime Error" and "End Application" stay as they are.

Tests should pin down that behaviour is unchanged. `lookupInFormEnvironment` should return the default when `formEnvironment` is null or the name is unbound, and the bound value otherwise. For a `PermissionException` raised from a handler, three cases matter. On a non-form component it should trigger `PermissionDenied`. On the form with an event other than "PermissionNeeded" it should also trigger `PermissionDenied`. On the form's own "PermissionNeeded" event it should go to `processException`. The generic dispatch path should follow the same three cases and should skip calling the handler when the lookup yields `Boolean.FALSE`.